The explanatory comments in the Audio121172 list activity point at methods by one- or two-letter names such as b(), i(), h(), c(), B(), j(), a(), z(), e(), u(), E(), d() and ActionBarHelper.a. The code beneath them calls methods with real names, so a reader cannot tell which call a comment means. The letter a alone stands for several unrelated calls. Each comment should name the method it actually describes, so it can be checked against the code next to it. Runtime behaviour should not change, and the sibling list activities need the same clean-up.

Right now the comments in this activity describe the logic correctly but refer to calls by letters that match nothing in the code. The lastBadHtml field doc says a stream item's b() is compared against it, but the live-stream branch calls item.getUri() and passes it to isNewHtml. The asset branch comment mentions i(), and the condition right below it is item.isAsset(). In applyTrackMetadata the comments mention h() and c(), while the code reads metadata.getSongTitle() and metadata.getStatus(). The progress comment talks about a B() flag, and the code tests audioService.isPlaying().

The cause is just stale, opaque names. The comments use labels that are unclear, while the code uses descriptive names. The prose does not match the code, so each comment now looks like it refers to some hidden helper. The letter a is the worst case. Depending on the comment it means setPlaylist() on the adapter, seekTo(0) on the service, getAppName on ActionBarHelper, or handleMenuItem on ActionBarHelper. A global find-and-replace of letters would therefore be wrong. I have to resolve every mention from the call it sits next to.

For each comment I find the call it describes and use that name. In the playlist hand-over block, z() becomes getCurrentItem(), the b() becomes getUri(), e() becomes isValidIndex() because the guard is newPlaylist.isValidIndex(index), and u() becomes getState() to match newPlaylist.setPlayerState(audioService.getState()). The pause case in the context menu uses playlist.isCurrentIndex(position), so d() becomes isCurrentIndex(). The toast code tests item.showsUri(), so j() becomes showsUri(). The repeat-mode menu comment should name handleMenuItem.

A few mappings rest on code that is not right beside the comment, and I will confirm each one before relying on it. For createShareIntent the doc says the text comes from the service when E() is true; I read that as hasTrack(), but I still need to check the method body. The same goes for the fallback being ActionBarHelper.getAppName with themeIndex. In case 18 the comment says the service is reset with a(0). I expect that to be seekTo(0), but I will check the call in that case before writing it. In buildListeningText the "no title" fallback is probably getUri(), which matches the sibling activities, and I will check it there too. I will keep each sentence's meaning and only swap the identifier. Where the new name is longer, a line may run a bit wide, and I accept that rather than rewrap text for no reason.

The same stale letters appear in the other list activities: Audio121127, Audio121147, Audio121148 and Audio121178. They use d, a, b(), c(), A() and G() for isCurrentIndex, getAppName, handleMenuItem, getUri, setCurrentPlaylist, getTitle, getPosition and getDuration. I will fix those alongside this file so the names agree across the project, applying the same per-site check instead of assuming one letter maps to one method everywhere. Other files in this family probably carry the same leftovers, and a search for comments with single-letter call references is the way to find them.

None of this touches executable code, so behaviour cannot change, and no unit test can prove a comment right. What I can check is that the project still builds cleanly. I also want a search afterwards to confirm that no comment in these activities still refers to a bare letter call like b() or ActionBarHelper.a. Finally, a reviewer should spot-check the riskier mappings, hasTrack and seekTo, against the real calls.